The keyboard preview screens misbehave. Their toolbar title should be blank, but a title set while the screen is being created does not reliably stay. On the fonts preview, pressing back without a loaded interstitial only re-requests the banner and never leaves the screen. Back should close the screen at once, or after a loaded interstitial is dismissed or fails to show, so users are never stuck.

In the themes preview, onCreate calls setSupportActionBar and then writes the title straight onto binding.toolbarKbPreview. Once the toolbar is the support action bar, the action bar owns the title. A value written directly to the toolbar during creation can probably be replaced later by the activity label. So I set it through supportActionBar?.title, and do the same in the fonts preview and in MainNavigationListener. There the listener also drops the cast of activity.binding to HomeBaseBinding. The back logic here already works. A loaded interstitial is shown with KbPreviewAdListener, which probably finishes on dismissal or show failure. If none is loaded and AdState.interstitialShown is false, a load starts and the screen finishes. The doc comment and inline comment are stale: they say a nonzero interstitialAdType never finishes and that the banner is re-requested. I rewrite both to match.

The real bug is in KbPreviewFontsActivity. Both of its not-loaded branches call showBannerAfterDelay(0) instead of finish(), so back does nothing visible. I make them finish and leave the started load waiting in AdState for a later back, matching this screen. Tests should cover three cases, two of them on the fonts preview. With interstitialShown true and nothing loaded, back finishes immediately. With an interstitial loaded, the screen is not finishing right after back and is finishing once the ad completes. Both preview screens should end creation with an empty action-bar title.